NLU clients are reported the connection result only by casting their holder's target to the voice SDK adapter's NluAnalyzerServiceClient and calling its static notify, which throws if a caller registers anything else. After a connection attempt finishes, the loop over waiting clients reads each holder but never tells it anything, so those clients hear nothing. Any caller should be able to supply its own connection callback, and every registered client should receive the status code and message.

Today NluServiceManager and NluAnalyzerClient keep a CallbackForwarder per client. In the status-broadcast loop and in the already-connected path of NluAnalyzerClient.init, the code casts holder.target to NluAnalyzerServiceClient and calls its static notify, and the comment in init already warns that the cast throws for any other target. The loop that runs after a connection attempt, under writeLock, fetches each holder and drops it. So clients waiting on a fresh bind get no result, and the NLU layer is tied to one adapter class. I also need to change the lookup of the NLU sub-binder. It currently calls getBinder on the plugin service. The new EngineServiceConnector uses getPluginBinder on IPluginService2, so that is probably the name this call should use too.

My plan is a small callback interface, NluConnectionListener, with onServiceConnect(code, message). clientHolder, the init parameter and all three notification sites will use it. I prefer this to keeping the forwarder and fixing the cast, because the cast is the fragility. It also matches the lambda-style listener DeviceNlgUtils already sets on NlgClient. Null holders must still be skipped, and that includes the post-connect loop, which will now make the call. Notification still runs while writeLock is held, so a listener should not re-enter the manager. It is worth checking whether existing callers pass an adapter that now has to implement the listener. Tests should pin three things: clients waiting during a bind receive the status code and message once it completes, a late joiner is notified directly, and a client with no listener is skipped without error.